The activities and the data-access code are full of redundant casts on findViewById results and on SQLite update/delete results. There is also an unused local and a discarded object creation. This triggers compiler and lint warnings and clutters the code. Clean these up without changing any behaviour.

In MainActivity.initView, every findViewById result is cast explicitly: iv to ImageView, tv_info and tv_Eor to TextView, and the three buttons to Button. With a generic findViewById that infers its return type from the assignment target, these casts are redundant and lint flags them. I am dropping them here and doing the same in DBActivity and ConfigActivity. The same goes for the (int) casts on db.update and db.delete in IDCardDao, which already return int. The insert call returns a long, so its (int) cast has to stay.

Behaviour must not change. Type inference picks the same view type, so a wrong id would still fail at runtime, as it does today. A targeted test is probably overkill. What matters is that the build still compiles and the screens still inflate and wire their click listeners.